The shared base class for the login-flow fragments is named after system bars, and its three helpers are named resetBars, hideBars and showBars. In fact they do nothing with system bars. They only drive the shared loading dialog, and hideBars even shows a cancelable loading dialog. Anyone reading a fragment such as the phone-number input page has to open the base class to learn what these calls do. The class and its helpers should have names that say they hide or show the loading indicator. Behaviour must not change.

Today BaseSystemBarFragment stores hostActivity on attach and offers three helpers. resetBars calls LoadingDialogManager.hideLoadingDialog. hideBars calls showCancelableLoading, and showBars calls showLoading, both for hostActivity. The names are the whole problem. In PhoneNumInputFragment, requestSmsCode calls showBars before AccountApi.requestSmsCode. Each current-session callback branch then calls resetBars before showLoginTip. That includes the resend-interval error branch, which also starts the countdown, and the success branch. These read like system-bar manipulation when they are really a spinner around a network call. hideBars is worse, because it shows something. The base class also imports HostSystemBars, which probably still needs a look to see if it is used at all.

I'm renaming the class to BasePageFragment. resetBars becomes hideLoading, hideBars becomes showCancelableLoading, and showBars becomes showLoading. The new names mirror the LoadingDialogManager methods they wrap. I'm not adding new methods beside the old ones, because aliases would leave both vocabularies alive, and callers would keep using the wrong names. Because it is a rename, every subclass has to change in the same step: ResetPasswordFragment, QuickLoginFragment, RealNameFragment, PhoneSmsLoginFragment and any others that extend the old class. That means both their imports and their calls. Comments that mention showBars or resetBars need updating too, like the requestSmsCode doc here. Some comments also talk about "bars restored", and those should probably be reworded while I'm there.

The session checks don't move. In each callback, the early return for a stale session still comes before hideLoading, so a superseded session still leaves the dialog alone, exactly as before. No test should need to change its expectations. A compile of the whole project is the main check, since it catches any subclass still using an old name. A simple test could check that showLoading followed by hideLoading still leaves no loading dialog showing.